The weapon-property lookups guard against null stacks and against legendary greatswords with no power, even though neither case should occur. These checks quietly turn contract violations into "no property". I want the code to assume its stated invariants, so that broken state fails loudly instead of being hidden.

Right now `get` returns null when the stack itself is null. `buildupOf` returns null when a `LegendaryGreatswordItem` reports a null `power()`. Item stacks are probably always passed as real objects, with empty being an empty stack rather than null. An empty stack's item is not a `PropertyGreatswordItem`, so the `instanceof` test already yields null for it. A legendary blade without a power looks like a construction error, and I'd rather see it surface than have it masquerade as "no buildup". I am dropping the guards rather than adding assertions, because the dereferences themselves throw at the right spot. The same cleanup runs through the sibling colossus code, where null guards on stacks, patches, animations and the animator's player also go. I still need to confirm that every `LegendaryGreatswordItem` is built with a non-null power, and that no caller hands `get` a null stack.

A test should pin down three things. `get` on an empty stack returns null. `get` on a property greatsword returns its property. `buildupOf` on a legendary returns its power's `buildupType()`, while ordinary items still fall back to the property path, which keeps its own null check.